The foreground service crashes when Android restarts it as sticky and passes a null intent. It also downloads stale media when a copied link points to a page that cannot be fetched or parsed. The service should survive the restart and keep listening, and a bad link should download nothing.

In `onStartCommand`, the code calls `intent.getAction()` without a null check. A sticky restart delivers a null intent, so that call throws. The fix is to return `START_STICKY` early when the intent is null. I keep it that simple because the clipboard listener registered in `onCreate` keeps running, and no action needs replaying. In the download task, the catch block only prints the stack trace and then falls through to the `type`/`img`/`videoLink` branch. Those fields still hold the previous run's values, or may be unset, so a not-found page can trigger a stale download. Returning null from the catch stops that. I'll also clear `ForegroundService_2` in `onDestroy` so it never points at a dead instance, and update its comment to match.

The test needs to pin down two things. A link to a nonexistent post copied right after one without `instagram.com/` must leave the request count at 2. Calling `onStartCommand(null, 0, 3)` must return `START_STICKY` without throwing. The stop button should still send the stop-foreground action afterwards.